The mobilization filter test can pass too early. It waits only for "Abubakar Sani" to vanish, and that name also vanishes while the list reloads behind a spinner. The test should wait until the filtered list has actually loaded, so that it checks the real result.

Right now the gender filter test clicks "Female" and then waits up to 5 seconds for the count of "Abubakar Sani" to reach zero, and then calls seen("Aisha Umar"). When the filter triggers a reload, the old rows probably go away while an indeterminate progress indicator is showing. So the wait is met by the spinner, not by the filtered result. Several other test classes have the same race in their own local waitGone-style helpers.

I plan to use one shared Ui.waitGone in the publicinfo helpers. It waits until the text is gone and also until no node reports an indeterminate ProgressBarRangeInfo. I pass substring = true, because the old name may appear inside a longer label. I prefer this to adding a spinner check in each test: the local copies in ArticleDecisionTest and ReviewQueuesTest get deleted, and the change applies the same way everywhere. A test should pin down that "Aisha Umar" is checked only after loading has finished.